The name-availability check in the recording name sheet uses two flags, `available` and `available2`. The names do not say which is the stored-name check and which is the file-on-disk check, so the confirm and error branches are hard to read and easy to get wrong. The flags should get names that describe what each one checks, with no change in behaviour.

In the click listener, `available` is true when no entry in `owner.existingNames`, trimmed, equals `name`. `available2` is true when none of the .wav, .mp3 or .m4a files built from `baseDir` plus `name` exists. Modes 1212, 1214 and 1215 confirm and dismiss only when both are true. The other path shows `R.string.name_taken` when either is false. The logic is right, but the "2" suffix hides what the second flag means. I am renaming them `nameFree` and `fileFree` so each condition reads as the check it performs. Adding comments to the existing names would leave the confusion at every use site.

This rename only touches local identifiers, so the conditions, the order of operands and the error text stay the same. This matches nearby renames: `ActionClickListener2` becomes `ChoiceClickListener` and `RenameCallback` becomes `NewTagCallback`. Any call sites of those other names elsewhere still need a check. A test should confirm that a clash in either source still keeps the sheet open in the 1212/1214/1215 modes and shows the name-taken message on the other path.